The floating text windows (the small one and the large one) have no colours set, so their text can be hard or impossible to read over some apps. Both should use the board's default background and text colours, so they stay readable whatever app is underneath.

In MainActivity, tvsMin and tvsMax are TextViewScroll instances built on the application context, because the windows outlive the activity. They are then handed to FloatWindow. Nothing sets their background or text colour, so they fall back to whatever the view's defaults are. Those defaults probably include a transparent background, which makes the text blend into the app below. I want both windows to carry the board's default colours: board_set_bg0 for the background and board_set_btn0 for the text.

Both views need the same treatment, so I loop over the pair rather than writing each call twice. I resolve the colours through getResources().getColor, which is fine here on the activity. The one deprecated-overload concern is worth a look for the minSdk. If users can change board colours at runtime, these windows will still show only the defaults, and that would need separate handling. A test should check that both windows report the expected background and text colours right after creation.